After a place is parsed, the map-handling code in PlaceParseTask calls the map objects through single-letter methods such as b(), a(...) and a(5.0F). It is unclear which operation each call performs: centring, zooming, clearing, adding a marker or registering a drag listener. The calls should go through the Google Maps API by its public method names, so the code is readable, matches the documented API and keeps working when built against the standard Play services library. The behaviour must stay the same.

After geocoding, this block takes the SupportMapFragment from map.f().a(R.id.map) and gets the GoogleMap from it. It builds a newLatLng camera update for the point and a zoom update at level 5. It moves the camera, then animates the zoom. It sets the marker position and makes it draggable, clears the map, adds the marker, stores lat and lon on resultIntent and registers a MarkerDragListener. The problem is that every map call goes through a name like b() or a(...), and several of them share a name: googleMap.a takes a camera update, marker options or a listener, and googleMap.b takes nothing or a zoom update. Reading the code, or building it against the published Play services artifact, means mapping each one to its real method.

My plan is to swap each call for its documented counterpart and leave the order of calls exactly as it is. That means getMap, zoomTo, moveCamera then animateCamera, draggable, clear, addMarker and setOnMarkerDragListener. The order matters because clear() has to run before addMarker, or the new marker would be wiped out. The existing comments confirm that reading of each call. I am leaving map.f().a(R.id.map) alone for now. It is probably getSupportFragmentManager().findFragmentById, but it lives on the map activity's side and needs a look there first. getMap can return null if the map isn't ready, and neither the current code nor my change guards against that.

Other files are not changing here: MarkerDragListener and the activity behind map probably use the same style of names and need the same treatment. The point of a test is to check that, for a parsed place, the camera ends up centred at zoom 5 and exactly one draggable marker sits at the point. It should also check that resultIntent carries that lat and lon.